The binding classes hard-code raw integer resource IDs for view lookups, colors and drawables, such as 2131362419 for the divider. These break whenever resources are renumbered and are unreadable. The bindings should refer to resources symbolically so they stay correct and maintainable.

In RowItemAnswerBindingImpl, the static initializer fills sViewsWithIds with a literal integer, 2131362419, mapped to slot 3. The comment says this is the divider, the only view found by id, and it is never bound. That literal is a compiled resource value. If the resource table changes, for example when an id is added or the build is reordered, the number can silently point at a different view or none at all. The other binding classes share the same number for the divider. I'll import the app's R class and use R.id.dividerView. Keeping a shared constant of my own would just hide the same fragile number.

The slot index 3 and the SparseIntArray setup stay unchanged. Only the key becomes symbolic. The sibling bindings need the same treatment for their ids, colors and drawables. A test should inflate the row layout and check that the divider field resolves to a non-null MaterialDivider.